After the user crops a new profile picture on the broadcast (siaran) creation screen, the preview should reliably show the fresh image as a circle. The Glide call still uses unclear member names for the cache strategy and crop option. It should read as ordinary Glide code so its behaviour can be checked, and it should match the other profile-picture screens.

In CreateSiaranActivity, after a crop the code clears any pending Glide request on iv_profpic. It then loads thumbfile with `diskCacheStrategy(DiskCacheStrategy.b)` and `apply(RequestOptions.P())`, and sets a time-based ObjectKey signature. The signature is there so each crop counts as a new image, since the thumbnail path never changes. The comment in the sibling CreateCastActivity says this works with disk caching off. `b` and `P()` are unclear names, so I can't tell from this line that caching is off or that the crop is circular. I'll use `DiskCacheStrategy.NONE` and `RequestOptions.circleCropTransform()`. That matches what CreateCastActivity, CreateBoardActivity and CreateDiskusiActivity now use for the same flow.

I'll keep the clear-then-load order and the timestamp signature as they are, because both are needed for a repeated crop to refresh the view. ProfpicImageView and EditProfileActivity get the same kind of renaming. Other call sites still using unclear Glide names probably need a look too. A test should crop twice in a row, check that the second image appears rather than a cached first one, and check that it is drawn circular.